Tapping a chapter in the book information directory can crash the app when the local database holds no record for that book and account. Separately, when the chapter content response fails to parse, the mask and loading spinner stay on screen forever and the user is stuck. A tap with no record should do nothing, and a parse failure should clear the loading overlay.

Right now the click handler calls globalValue.chapterDao.findByProductAndAccount(bookId, account) and reads dbList.get(0).isShelf without checking the result. The comment even admits that an empty result throws there. I'll add an early return when dbList is empty. That way the tap is simply a no-op, the same as the existing behaviour for any isShelf value other than "Y". I'm not adding an error message or a retry, because the intent is that nothing loads. I'll update the comment so it no longer says the call throws.

In the response callback, the JSONException and generic Exception catches only print the stack trace. The maskView and loadingView shown earlier are never hidden, so the screen stays blocked. I'll set both to GONE in each catch block. A non-"200" status still leaves the loading views as they are, which is the documented behaviour, and I'm not changing that here. I'll note it in the comment so the two paths are clearly different. I should check that the callback runs on the UI thread, since the catch now touches views. The earlier view updates probably happen there too, but that needs a look. Tests should cover three cases: an empty dbList causes no crash and no request, a malformed JSON response hides both views, and a "200" response still switches the page.